When the remote end of a StreamSocket closes the connection normally or resets it, the handler never learns about it. The reader just prints a stack trace. Handlers need to be told whether the peer closed cleanly or reset, so they can clean up and react.

Right now the read loop in run() catches every Exception in one place. If running is still true, it prints the stack trace and does whatever else that branch does. So a peer that closes cleanly shows up as an EOFException from the stream read, and a peer that aborts shows up as a SocketException. Both end in the same generic path, and the handler's connectionClosed and connectionReset callbacks are never called from here. I'll put two narrower catches ahead of the generic one. EOFException means a clean close: shutdown(), then connectionClosed(this). SocketException means a reset: shutdown(), then connectionReset(this). Both stay guarded by running, so a local shutdown() that makes the blocked read throw doesn't fire a callback. The order matters because the Exception catch has to stay last.

Tests should pin down three things. The first is that an echoing peer returns a small message and a 20000-byte message intact, then reports "closed" after the client calls shutdown(). The second is that a raw socket closed with SO_LINGER 0 produces "reset". The third checks SRPC request/response matching by id. That SRPC test probably needs Thread.interrupted() cleared after the sleep. A response that arrives before the sleep would otherwise leave a stray interrupt behind.